Signed-in members see nothing on the home screen about the suburbs they search in. The suburb market insights screen is only reachable some other way. The home tab should show a swipeable row of snapshot cards, one per suburb from the member's saved searches, each with that suburb's market figures. Tapping a card should open that suburb's market insights, so members can check their areas at a glance.

HomeContent is a lazy column of sections. Some sections are wrapped in a conditional item, and the user recommendations carousel is one of them. The view model is gaining a suburbSnapshotCarouselState on HomeScreenState. It fills that state only when the member is logged in, and otherwise resets it to empty. It also handles a SuburbSnapshotClicked event by emitting a navigation effect that carries the bedrooms, map bounds, property type and suburb slug. The composable still doesn't render any of this. The missing piece is a section right after the recommendations that shows the cards and sends the click event.

I'll follow the pattern the recommendations use. The section sits behind an isNotEmpty check, so signed-out members and members with no snapshots get no header and no empty row. It has a SectionTitle with a new home_suburb_snapshot_title string, and a LazyRow with the same horizontal padding and spacing. Each SuburbSnapshotCard goes in a fixed-width Box so the cards line up and the next one peeks in from the edge. The card's click callback forwards the snapshot as HomeScreenEvent.SuburbSnapshotClicked, and the view model handles navigation from there. A test should sign in, check that a card appears for each personalised suburb, tap one, and confirm that the suburb snapshot screen opens with that suburb selected.